The bean that holds "people I recommended" is named OrderItem, even though it has nothing to do with orders. Its quantity field actually holds the recommended person's phone number. The name misleads anyone reading the recommend list, the adapter or the request object. The type should carry a name that reflects what it really represents.

Today the class in com.calnedor.campustool.bean is called OrderItem. Its own doc comment already says it represents someone I recommended, with the phone stored in quantity. Several places use it as the recommend-list element: RecommendInfoAdapter holds and renders a List<OrderItem>, and EditInfo keeps recommendList and recommendItem typed that way. EditInfoTaskCallback fills it from the JSON "name" and "phone" fields, and OrderRequest exposes myRecommend and items as OrderItem lists.

I'm renaming the class to RecommendInfo to match the adapter that displays it. I'm not adding a separate type because the fields are identical. I'm also leaving name and quantity alone for now, since the callback and adapter access them directly and renaming them would spread the change further. Every import, generic, field type and constructor call has to switch over, and that includes the comment in the callback. OrderRequest.items now becomes RecommendInfo too. Its fastjson mapping probably depends only on field names, but that is worth a look. A build plus a check that the recommend list still shows names and phones is enough to verify the change.